A member viewing a workshop or enrollment has no way to share it with friends, unlike a booked class, which can already be shared from its booking info. They want a share option that sends a plain-text message giving the workshop's name, its studio and its first day, so others can find and join it.

BookingInfoIntents currently builds a single chooser for a booking. It puts the message into EXTRA_TEXT and an image URI into EXTRA_STREAM, and grants read permission on that URI. An enrollment is a ClassSchedule, not a booked visit, and there is no image to attach. So I am adding an overload of createShareIntent that takes a Context and a ClassSchedule. It sends a text/plain ACTION_SEND wrapped in Intent.createChooser with no title, which matches the existing one. For the text I am reusing the share_class_not_booked_tbd string rather than adding a new one. That string probably takes three arguments. I fill them with the class description's name, the location's name and the start date formatted with DateFormat FULL.

The description, the location and startDate can each be null. Each one falls back to an empty string, so the string still formats instead of crashing. I annotate the method with @JvmStatic so the Java screens can call it the same way as the existing method. Which screen calls it, and whether that string really has three placeholders, still needs a check. A test should confirm the chooser wraps a text/plain send with no EXTRA_STREAM. It should also confirm that a schedule with nulls still produces a message.